The notice screen and the code around it pass notice permissions, states and types as bare numbers such as 0, 2, 3, 4, -1 and 1. Readers can't tell what each means, and the same value is easy to mistype in another place. The codes should be readable by name, and their behaviour must not change.

In NoticeActivity, an item that needs a choice opens permissionPopup. Otherwise acceptWithPermission runs with 0. The popup handler starts from 0 and maps the family, friend and other views to 2, 3 and 4. Cancel returns early, and any other id falls through with 0. NoticePresenter and NoticeAdapter do the same with states -1, 1 and 0 and types 1 and 2. I'll replace the literals with named constants on DBNotice: PERMISSION_NORMAL, FAMILY, FRIEND and OTHER, plus the STATE_ and TYPE_ names used by the other classes. I'd rather put them there than keep local constants in each class, because the model owns these codes.

The values have to match the old numbers exactly. They are probably stored with the notice and sent on through updateNotice, so a renumbering would quietly change the data. Nothing maps to 1 here, so I won't make one up. The comments that still cite raw numbers, such as "falls through with permission 0", also need a look. A test should check that each popup option passes 0, 2, 3 or 4 as before, and that cancel makes no call.